The screen-launching builders for SimpleFragmentActivity, AboutShowPageActivity and similar activities are used inconsistently. Call sites mix setArguments, args, setHomeAsUp, homeAsUp, setToolbarTransparent, translucent and others, and some themed screens need a separate "custom theme" switch. We want one consistent, predictable builder vocabulary everywhere, so that launching a themed or transparent-toolbar screen reads the same in every fragment.

In this fragment, showAbout, openShowDetail and openSchedule each build an intent. showAbout uses setArguments, setShowToolbar and setTransparent. openShowDetail and openSchedule call setCustomTheme(true) before setTheme(R.style.AppTheme_DarkTheme). Other callers spell the same ideas differently: setToolbarEnabled versus setShowToolbar, and setTransparentToolbar, setToolbarTransparent or translucent. Across the codebase the builder surface has drifted. I'm moving every call site to a single with-prefixed vocabulary: withArguments, withToolbar, withTransparentToolbar, withDisplayHomeAsUp, withTheme, withContentView and withFullScreen. Keeping the old names as aliases would only prolong the confusion.

Passing a theme is enough to mean a custom theme, so the setCustomTheme(true) calls go away. The builder probably needs to treat a supplied theme id as enabling the custom theme, and I still need to check that. The flags in showAbout keep their meaning: toolbar on, transparent toolbar on. Every other caller has to change at the same time, including VideoShowsFragment, HomeActivity, the photo gallery and the full-screen player's buildIntent. A test should check that an intent built with withTheme alone still applies the dark theme, and that the toolbar and transparency extras match what the old setters produced.